PermissionDaoImpl does not yet implement the bulk insert, update and delete operations that the DAO contract now declares. Permissions therefore cannot be saved in batches, edited or removed through the DAO. These operations should run as blocking writes, the same way the other DAOs in the app work.

PermissionDaoImpl already holds an insert adapter, an update adapter and a delete adapter for PermissionEntity, and its existing methods go through performBlocking. The companion object exposes getRequiredConverters with an empty list. The gap is that the DAO contract has probably grown insertAll, update and delete, and the implementation does not override them yet. The same work is happening across the other DAO implementations: ScoreLogDaoImpl, UserDaoImpl and the new UserSettingsDaoImpl.

I will not write new SQL or statement loops. Each new method wraps the matching adapter call in performBlocking(__db, false, true), following the write methods the other DAOs use. insertAll passes the whole list to insert so it is handled in one blocking call, and update and delete go through the handle method of their adapters. An empty list should just write nothing. Whether the abstract PermissionDao really declares these signatures still needs a check. A test should insert several permissions, update one, delete one, and then assert on the table's contents.